The two composable helpers in ComposeHelpers are wired to the wrong things. ConditionalContent takes a CardSource, but callers hold a status card model, and its overlay block is built from a class that does not match that model. ContextBoundContent reads the Context from a stub local rather than the real Android LocalContext, builds its state through an unrelated coroutine helper, and hands the result to an analytics object instead of drawing it. As a result, the image-backed content never appears on screen. Both helpers should accept the types callers actually have, and the context-bound content should load its image with the real context and draw it.

ConditionalContent takes a CardSource, compares it with composer.changed to set its flag bits, and, when the source bit is set or nothing is remembered yet, stores a SwitchLambda built from it with tag 16 as the block behind the overlay modifier. ContextBoundContent takes a Modifier, an arbitrary contents object and a DpFormatter. It calls ActionCoroutine.rememberState with the contents and a loader made from a Context consumed from Stubs.localContext. It then remembers a block keyed on that state and passes the modifier and block to AnalyticsHolder.render, forwarding only the 0xe bits.

The cause is that these calls point at the wrong collaborators. Stubs.localContext is unclear as a source of Context; the Compose way to get one is AndroidCompositionLocals_androidKt.getLocalContext(). The remembered state is meant to be an image, so it should be a Painter from an image-state helper, ImageStates.rememberState, rather than a generic StateValue. AnalyticsHolder.render has no reason to draw anything; the block built from a painter is a DrawScope lambda, and CanvasKt.Canvas(modifier, onDraw, composer, flags) is the entry point that accepts exactly that. The third parameter also becomes DpValue, and ConditionalContent moves to StatusCardModel with MemberPopupTrack as its overlay block, since SwitchLambda does not fit that model.

I keep the composer bookkeeping as it is. That covers the group keys, the flag arithmetic, the shouldExecute guard, the remembered-value checks against ComposerKeyTokens.empty, and the 0xe mask. Changing the call targets must not change which inputs trigger recomposition or skipping. One edge case is that the block is rebuilt only when the Painter instance changes, so the image helper has to return a stable painter across recompositions while loading. Otherwise the draw lambda is recreated on every recomposition. Whether the remaining block construction in ContextBoundContent still fits a Painter, and whether MemberPopupTrack handles tag 16 the way SwitchLambda did, probably needs a look.

Callers of both helpers have to pass StatusCardModel and DpValue now, and ImageStates, MemberPopupTrack and DpValue must exist with matching signatures. A test should render ContextBoundContent inside a composition that provides a real LocalContext. It should assert that a canvas node is drawn with the loaded painter, and that recomposing with the same contents does not rebuild the block. For ConditionalContent, it should check that the overlay appears only while z is true and that a click on the dimmed area calls onDimmedAreaClick.